The publish-list parser stores its parsed items in a public field called `newsModles`, a name that looks copied from the news parser and misleads readers. The sibling list parsers have the same leftover name. Each field should be named after what it actually holds.

`PublishListJson.readJson2PublishModle` resets the public `newsModles` field to a fresh list before the empty-body check. An empty body therefore returns null but leaves the field as an empty list. The method then fills the field with `PublishModle` objects from the "serviceResponse" array, stopping at the first element that isn't an object, and returns the field. The name says "news" even though the list holds publishes, and the attend, camera, node and video parsers share the same mistake.

I'm renaming the field to `publishModles` everywhere it's used in this class, with the same reset, add and return sequence, so behaviour stays the same. Because the field is public, any code outside the class that reads `newsModles` will stop compiling. I still need to look for such readers and update them in the same pass, which the compiler will flag. Tests should confirm the returned list and the field are unchanged, including the empty-body case where the method returns null and the field is empty.